The action-mode callback wrapper and the concrete action modes still use a separate `ActionModeBase` type. The rest of the code is standardising on `androidx.appcompat.view.ActionMode` as the one abstract action-mode type. This split means a `ToolbarActionMode` or `ActionModeImpl` does not match the callback signatures consistently. I want the callback interface, its wrapper and both concrete modes to agree on `androidx.appcompat.view.ActionMode`, so that action modes pass through callbacks without mismatched types.

Right now `ActionModeCallbackWrapper` implements `ActionModeCallback`. Its four overrides take an `ActionModeBase`: `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Each one casts `this.callback` to `ActionModeCallbackWrapper2` and hands the mode to `getActionModeWrapper`. `onPrepareActionMode` first touches `this.delegate.contentView` and calls `requestApplyInsets`. `ToolbarActionMode` and `ActionModeImpl` both extend `ActionModeBase`. So the base type runs through every signature, and moving the concrete modes onto `androidx.appcompat.view.ActionMode` forces the callback side to move with them.

I am changing only the parameter types and leaving the bodies alone. The type is written fully qualified because this file already uses a plain `ActionMode`, namely the local `ActionMode mode = wrapper.getActionModeWrapper(...)`. That name probably refers to the framework or wrapper-side type, and importing the androidx one would clash with it. I could keep `ActionModeBase` as a thin alias, but two parallel types would keep the mismatch alive.

The `ActionModeCallback` interface has to change its method signatures at the same time, or these `@Override`s will not compile. `getActionModeWrapper` in `ActionModeCallbackWrapper2` needs checking to confirm it accepts the androidx type. The same goes for any caching keyed on the mode instance, and for any remaining `instanceof ActionModeBase` checks. A test should start an action mode through this wrapper and confirm the wrapped callback gets create, prepare, item-click and destroy with the same wrapper instance. It should also confirm that the destroy path still reaches the delegate.